The inventory inquiry screen builds its three tabs (person, grid and warehouse inventory) through a method named `a` on the tab layout. That name is unclear and probably does not match the tab layout API in use. The tabs should be added through the standard calls, in the same order and with the first one selected, so the screen builds and reads plainly.

Today `initTabs` creates three tabs with `newTab().setText(...)` and passes each to `binding.tlTop.a(...)`. The first call also passes `true`, so that tab is selected. It then calls `setupWithViewPager(binding.vpBottom, true)`. I can't tell what `a` refers to, and it probably doesn't resolve against the TabLayout library the project compiles with. The public `addTab(Tab, boolean)` and `addTab(Tab)` overloads take the same arguments, so I'm switching to them. That keeps the order and the initial selection without changing anything else. The comment requires the tab order to match `InventoryPagerAdapter` positions and the page tags used in `search()`, so I'm leaving the order alone.

One subtlety: `setupWithViewPager` with autoRefresh `true` probably repopulates the tabs from the adapter's page titles. Its titles and count should still be checked so they agree with these tabs. Other places in the project may use the same unclear method name and need a look too. A test should open the activity and confirm three tabs appear in order, the first is selected, and swiping the pager keeps the selected tab in sync.